The company tree picker misbehaves in several ways. Vehicles under a company can be ticked, but the selection getters never return them, because only companies are collected when the data loads. In single-select mode, ticking a row clears only the rows currently visible, so a node hidden under a collapsed branch can stay selected alongside the new one. Expanding a company whose children are already listed can duplicate those rows. Tapping a row also never tells the screen which item was clicked. Selection should cover every company and vehicle, stay single when asked, and report row clicks.

At load time, transferData_new walks the tree recursively. It handles a bean only when FNType is 1 (a company) and then recurses into FChild. Its comment says only companies are added. The class comment says baseDataList holds the nodes gathered at load and that the selection getters read only from it. Vehicles (FNType 2) are never collected anywhere, so whatever a user ticks on a vehicle never reaches those getters. The fix is to add FNType 2 beans to baseDataList when the walk meets them. I keep them out of the displayed rows, since the comment says only companies are added. Because the recursion already goes into each company's FChild, vehicles nested under companies are reached this way. Both class-level and inline comments need rewording to match.

The single-select reset loops over getData(). That is probably dataList, the visible rows only. Anything collapsed out of view keeps isChoose set, so "single" select can leave two nodes chosen. The checkbox handler and the row-click handler both have this loop. I point both at baseDataList, which now holds every company and vehicle, so one pass clears everything. I do not clear against dataList plus hidden children computed on the fly, because baseDataList is already the complete set the getters trust.

In the expand path, dataList.addAll(position + 1, list_temp) runs unconditionally. If those children are already present, for example after a rebind or a repeated check event, they get inserted again. Collapse already uses removeAll by equality, so I do the same removeAll just before inserting. The rows then always appear exactly once, directly after the parent. The children come after the parent, so removing them first does not shift position. I should still confirm that list_temp never contains the parent itself.

The row click currently only toggles selection and never reaches mOnItemClickListener. I call it first when it is set and the view's parent is a RecyclerView. I get the holder through getChildViewHolder and pass getAdapterPosition. That position can be NO_POSITION during a layout change, so callers need to handle a -1. The listener fires before the selection toggle, so a caller reading selection inside the callback sees the old state. I'll note that.

Tests should cover these cases. A vehicle that is ticked shows up in the selection getters. In single-select mode, choosing a node clears one chosen inside a collapsed branch. Expanding twice gives no duplicate rows, and collapsing then re-expanding restores the same order. Tapping a row calls the click listener with the right adapter position.